The vertical-text checkbox in the text editing row shows a "trans" label that doesn't fit. Toggling it also flips the text gravity between centered-horizontally and centered-vertically, which leaves vertical text badly positioned. Text should stay centered both ways whether vertical is on or off.

Right now the text editing row builds a `verticalBox` checkbox and sets its label to `R.string.action_trans`. When the box is checked, its listener calls `verticalChange` with `Gravity.CENTER_HORIZONTAL`, and with `Gravity.CENTER_VERTICAL` when unchecked. Each of those centers on only one axis. So whichever mode the user picks, the text is off-center on the other axis, and that probably looks worst once the text is rotated for vertical layout. The label is also unwanted here, so I'll drop the `setText` call on `verticalBox` and not swap in a different string.

I'll keep the isChecked flag going to `verticalChange` so the receiver still knows the orientation. The gravity argument becomes `Gravity.CENTER` in both states. That makes the conditional unnecessary, so I'll import `android.view.Gravity` in place of the fully qualified name. I considered dropping the parameter, but left it in place because the callback's signature probably has other callers that depend on it. A test should check that toggling the box reports the correct boolean and `Gravity.CENTER` both times.